After a refund succeeds, the confirmation message says "已成功退还未消费金额￥" and then shows the number of unstudied lessons, not the money refunded. Users see a wrong and confusing amount. The message should show the actual refundable amount, the same figure shown elsewhere on the refund screen.

In RefundActivity's success branch, the labels are filled from userOrder. tv_refund_unstu_clas_money shows "￥" plus getRefundMoney(), and tv_refund_unstu_clas shows the lesson count, getCourseNum() minus getStudyNum(). tv_refund_ok_msg, though, prints a currency sign followed by that same lesson-count difference. It looks like the count expression was copied from the line above it, so the success text reports "节" as if they were yuan.

The fix is to build tv_refund_ok_msg from getRefundMoney(), the same value the refundable-money label already uses. I won't compute a price from the lesson counts here, because the order already carries the refund figure and both labels should agree. The formatting of that value then matches the ￥ label exactly. A test should check that, for an order whose course and study counts differ from its refund money, the success message shows the refund money and not the lesson difference.